Export notifications from the video editor depend on an untyped listener. The controller's listener is an empty marker type, so the export progress, completion and error callbacks cast it to the fragment's EditListener. Any other implementation crashes at runtime. Export progress, the finished file path and failures should reach the listener through a typed contract, without casts or any dependency on the fragment.

Right now ExportProgressListener implements the CompressCallback from media.imagemovie.listener. On progress and on onComplete it posts to AsyncExecutor and casts controller.listener to VideoEditFragment.EditListener so it can call onExportProgress, onExportSuccess or onExportFailed. EditStateListener is empty, so the cast is the only thing that holds this together. The compression callback interface has also moved to media.imagemovie.callback, where the completion method is onFinish. The fix is to give EditStateListener real methods: onProgress(float), onFinish(String) and onFailed(String). Then I can call controller.listener directly and drop the EditListener import. Keeping the cast and just tightening the declared type would still tie the editor package to the fragment.

The listener is still read inside the posted Runnable. The completion path still checks outputFile.exists() when the task runs and sends "合成失败" if the file is missing. EditErrorListener needs the same cast removed. The fragment's setup code has to assign controller.listener instead of stateListener. A test should check three things: a non-fragment listener gets progress, a finished path when the output exists, and a failure when it doesn't.